In the MainActivity form builder, the value taken from the first checkbox is stored in a local called `onlyone`, while its siblings are called `checkbox2` to `checkbox4`. The name says nothing about where the value comes from and breaks the pattern. I want it to match the others so the argument list passed to `completeaza` reads consistently. Behaviour must not change.

Inside the nested `with` chain in MainActivity, each form field is read and bound to a local. For R.id.checkbox1, the code maps the checked state to "☑" or "o" and stores the result as `onlyone`. The other three checkboxes follow the same mapping but are bound to `checkbox2`, `checkbox3` and `checkbox4`. All of these are then passed in order to `completeaza`. The name `onlyone` is unclear, and it hides the fact that this value is simply checkbox 1's mark, so anyone comparing the call to `completeaza`'s parameters has to trace it back by hand.

I'm renaming it to `checkbox1`, which mirrors both the view id and the sibling locals, and updating the single use in the `completeaza` call. The local is scoped inside a lambda, so nothing outside it can refer to it. The argument position and the value stay exactly the same. Similar naming cleanups are happening in the other activities. A test only needs to confirm that `completeaza` still receives "☑" in that slot when checkbox1 is checked and "o" when it is not.